HomeActivity has a public static field whose name is misspelled: strStaticCatrgoryId, where "Category" should be. It holds the category id that is handed to LeftAndRightActivity and reset to the root "0". Because the field is public and static, tests touch it directly, and the typo makes it hard to search for and easy to mistype. SampleListFragment also has a local array with the misspelled name iDrawbleArrNew. Both names should be spelled correctly, and the app and its tests should behave exactly as before.

In HomeActivity, strStaticCatrgoryId is declared in the same public static group as strCategoryId and the other cs* fields. It is set to mInCategoryId when the category fetch is queued. It is set to holder.categoryID when a list row is picked. It is reset to "0" both in the back-arrow path and at the point where the screen clears its category and search state. It is read once, as the "category_id" extra on the Intent that starts LeftAndRightActivity. The misspelling is the only problem; the logic itself is not what I'm changing.

I'll rename the field to strStaticCategoryId and update every use inside the class. A quick fix would be to keep the old name as an alias or a deprecated second field, but two statics that must stay in sync would invite bugs. A plain rename is clearer. Because the field is public, anything outside the class that names it breaks at compile time. BrowseSearchTest assigns HomeActivity.strStaticCatrgoryId directly, so that test has to be updated in the same change. I still need a project-wide search for any other reference, including any reflection or string-based lookup of the old name, which the compiler would not catch.

In the same spirit I'll rename SampleListFragment's local iDrawbleArrNew to iDrawableArrNew, so it matches iDrawableArr. It is a local array, so the rename touches only that method: the allocation, the first element set to R.drawable.location, the arraycopy target, and the read in the adapter loop. For testing, the existing BrowseSearchTest should compile and pass unchanged apart from the new field name. That confirms the id still reaches the places that read it, with no change in behavior.